Partial recognition results sometimes arrive with the wrong text. When several text messages come in quickly, a result still waiting to be delivered can end up showing a later message's sentence numbers or text. Each delivered result should keep exactly the content it had when it was created.

The protected SiResult constructor that takes identifyType, snNums, sentenceFlag, asrResults and asrResultTrans stores the three arrays as they are passed, and its Javadoc says so. If the caller keeps those arrays and refills them for the next message, any SiResult that has not been delivered yet sees the new values. That fits the test that sends "b" and "d" back to back once "c" has been delivered. The caller probably reuses its buffers this way, but I still need to check that.

I could allocate fresh arrays at every call site, but copying in the constructor covers every caller at once, and a shallow clone is enough because longs and Strings are immutable. Cloning does throw on null, so I need to check that no caller passes null for the translation array. I will update the Javadoc to say the arrays are copied. The test should send several parts quickly and then assert that each delivered text, and the final "result 5/0 d", is intact.